The X-plane and Y-plane rectangle models each repeat the same code to build their single four-corner face, and that code numbers its points as if the model were empty. I want a shared way to add a quad, so models made of several quads build correctly.

Right now ModelRectangleXPlane and ModelRectangleYPlane each create a Normal and a Face, then loop over four corners, adding a Vertex and a TextureVertex and setting each FacePoint to (i + 1, i + 1, 1). Those one-based indices are hardcoded. They are only right when the vertex, texture and normal lists start empty and hold exactly one quad. A second quad in the same model would point back at the first quad's data. Copying the loop into each new shape would spread that flaw, so I'll move it into a protected method on Model that both subclasses call.

The index fix is to take the indices from the lists themselves. Right after adding each vertex and texture vertex, and after adding the normal, mVertexList.size(), mTextureVertexList.size() and mNormalList.size() are exactly the one-based positions of those items. For a lone quad this still gives 1–4 and normal 1, so the two rectangles behave as before. The coordinate arrays are stored by reference, as they are now.

A test should check that a single quad still gets those indices. It should also add two quads and check that the second face uses vertices and texture vertices 5–8 and normal 2.